In the page editor, tapping an element on the canvas deselects everything but leaves the tapped element unfocused, so the user can't select it with a tap. The page also shifts around while being zoomed or rotated. Tapping should select the tapped item, and the page should stay in place during zoom and rotation.

In BodyComposable, both combinedClickable onClick handlers call deselectAllView() and then set the item's isFocused to false. Deselecting everything and then clearing the tapped item's focus means a tap never selects anything. Only a long press sets anything to true, by setting isClicked. The fix is to set isFocused to true after deselectAllView(), which gives single selection: all other items are cleared and the tapped one becomes focused. The order matters, because if deselectAllView() ran after the assignment it would clear the new focus. Both handlers, one indexed by item and one by it, need the same change so every element type behaves the same way.

In Page_Edit, graphicsLayer applies both the transformable offset and the zoom and rotation, which moves the page away from its place. I'll drop translationX and translationY and keep scale and rotation. The offset state is probably still updated by the transformable state, so it may become unused and needs a look.

Tests should check that a tap leaves exactly one item focused, and that transforming the page does not move it.